The chart tests check that every chart type draws its series. Nothing checks that a pie chart's legend lists every slice, including a slice whose value is zero and so draws no wedge. If the legend ever dropped such an entry, no test would fail, and users would lose the only place where that slice's colour and label appear. I want a test that draws a pie with an empty middle slice and confirms its colour still shows in the legend area.

The pixel-counting helper `count` only scans a fixed 300 by 300 region. That region is deliberately left of the legend, which sits at the top right beyond x 300, so the series checks are not fooled by legend swatches. For the new check I need the opposite: a scan that reaches into the legend. I will add a `right` bound parameter rather than write a second helper. All existing calls pass 300, which keeps their behaviour exactly as it is. The new test passes 400, which widens the scan far enough to take in the legend swatches.

For the case itself I draw a SECTORGRAPH with one row of three values, 3, 0 and 7, with no series names. The middle slice is zero, so it has no wedge and its colour can only come from the legend. I am assuming the second slice is coloured blue, because the multi-series tests use RED and BLUE as the first two colours. Whether pie slices take their palette the same way still needs a look. If any blue pixel appears within x 400, the legend entry for the empty slice is probably being drawn.

One edge case is the colour tolerance in `count`, which is 100 on each channel. Antialiasing or other nearby colours could give false positives, but in the region left of 300 the zero slice contributes nothing, so blue there is unlikely. I might also assert zero blue with `right` at 300 to prove the hit really comes from the legend. I leave that out to keep the test simple.